Empty lists are currently spelled several ways, through different unclearly named shared constants. A new cloud upload job should start with the same empty chunk list that its serializer treats as the default, so new jobs persist and reload consistently.

When a new job is queued, its chunks start as nt0.k, in the Preparing state, and the job is added and persisted right away. The serializer decides whether to write chunks by comparing them with CollectionsKt.emptyList(), and a decoded job with no chunks also gets CollectionsKt.emptyList(). So a fresh job and a reloaded job start from two different empty objects. Whether Intrinsics.areEqual treats them as equal depends on how those classes implement equals, which I still need to check.

I am using CollectionsKt.emptyList() here, as the serializer and the other call sites now do. I could instead pick one of the existing constants, such as nt0.k, and use it everywhere. But there are several of them, their names are unclear, and the standard one is easier to read. The nt0 import may become unused in this file. I also need to look for code that checks these constants by identity or type.

A test should check that a new job with no chunks leaves out the chunks element when encoded, unless output.x forces it. It should also check that the job round-trips with empty chunks and that totalBytes and progress treat it as zero.